The widget's layout helpers do not call the Glance library directly. Column, surface and spacer calls go through a project-local LayoutElements wrapper whose names do not match what it draws. The widget code should call the real Glance composables so the layout is easier to read and trust.

Today Coroutines.box passes its modifier, alignments, content lambda, composer and changed flags straight to LayoutElements.column. Its doc comment says it is the widget's Glance Column. Other widget files also reach into LayoutElements, for surface in WidgetBody and for spacer in BalanceContent and WidgetColumnContent. That wrapper layer hides which Glance function actually runs. I want box to call androidx.glance.layout.ColumnKt.Column directly, with its arguments in the same order. The library entry point takes one more trailing int, the defaults mask, and I pass 0 because every argument is supplied. I will update the doc comment to name ColumnKt.Column.

The other call sites need the same move. The surface call becomes GlanceThemeKt.GlanceTheme with a defaults mask of 1, because its first argument is null. The spacers become SpacerKt.Spacer with a mask of 0. The Kotlin helper that delegates to row should call Glance's Row. Once nothing imports LayoutElements, it probably can go, but I need to check that first. A test should confirm that the balance row still renders two boxes with an 8 dp spacer between them.